Calls to MobileUtil.checkAppPermission pass bare integers (100 for camera, 102 for location, 103 for storage) to say which permission to check. Readers cannot tell what 100 or 103 means without opening MobileUtil, and a mistyped number would silently check the wrong permission. Every caller, starting with the camera checks in the image viewer for file uploads, should name the permission type it is asking for.

In ImageViewerForFileUploadActivity, the initial camera capture and the retake path both call checkAppPermission with 100 as the permission type and REQUEST_CODE_PERMISSION_TO_USE_CAMERA as the request code. Before checking, each stores the camera intent with storeCameraDetails so onRequestPermissionsResult can replay it. The literal 100 only means "camera" to someone who knows MobileUtil's internals. Sitting beside a request code, it is easy to mistake for one. I want named types on MobileUtil: PERMISSION_TYPE_CAMERA here, and PERMISSION_TYPE_LOCATION and PERMISSION_TYPE_STORAGE at the other call sites.

Each constant must equal the literal it replaces, so behaviour does not change. I leave the request codes and stored intents alone. The same swap applies to MCLocation, LoadWebViewActivity, MapViewFragment, InlineViewFragment, ListReportFragment and MobileUtil itself. In ListReportFragment I also name the 3000 request code, because it appears both at the check and in the result switch, and the two must stay in sync. A test should pin each constant's value and confirm that a denied-then-granted camera request still launches the stored intent.